Shell-delegated views ignore the zIndex style. They draw in plain insertion order, so a later sibling covers one that asks to sit above it. Touches also land on the wrong view. These views should honour zIndex for both drawing and hit-testing, as other components already do.

MPShellDelegateViewManager carries no zIndex prop today, so a zIndex style on a delegated view is simply dropped. The view's container keeps its default child order. The uimanager package already has ChildDrawingOrder, which records a per-view z-index, and ZIndexedViewGroup, which can recompute its drawing order. The clip shell also exposes a drawing order that it uses for hosts. So I add an @ReactProp for "zIndex" on the manager and feed the existing machinery rather than reordering children myself. Moving children around would fight the native hierarchy's indices.

The prop value comes in as a float, so I round it to an int. Setting the z-index alone does nothing until the parent re-sorts. I call updateDrawingOrder only when the parent is a ZIndexedViewGroup. If the view is not yet attached, the parent is null and only the stored value is set. I still need to check that the container reads that stored value when it later adds the child. A test should pin down that siblings with higher zIndex draw and receive touches on top, and that changing zIndex after attach reorders them.